After logout, going back to the home screen and opening the travel list makes it read stored employee details that logout has removed, and it crashes. It should instead tell the user they are logged out and make no request, as the other screens should.

GetAllTravelDetails in TravelListActivity shows the progress dialog and then reads the employee JSON from SharedPrefManager. It parses that JSON into an Employee with Gson and calls getId(). That JSON is only present while the user is logged in. After logout the back stack can still reach home and open this screen. Gson then returns null, and getId() throws a NullPointerException. Catching that exception or null-checking employeeDetails would only hide the cause. The real question is whether the session is live, so I check getLoggedStatus first. If it is false, I show a "Logged Out!" toast and return before the dialog is shown, so no spinner is left behind.

The same guard belongs in the request methods of the other screens the home cards open: leave apply, travel apply, movement, payroll, and both requisition calls. Each file that lacks it needs the Toast import. The test should sign in and log out, then open every home card and press any submit or save button. It should assert that nothing crashes and the "Logged Out!" toast appears.